The contacts list has two problems. When a loader hands back a cursor the fragment has already read, for example when the list is shown again, the business-card details come up missing. Contacts whose given or family name is empty rather than null crash the list when their section letter is worked out. Both should behave: the details appear every time, and empty names get no letter instead of a crash.

The loop that fills the businessCard set walks the cursor with moveToNext and assumes the cursor starts before its first row. A cursor that is delivered again has already been walked, so moveToNext returns false at once and nothing is collected. I reset it with moveToPosition(-1) before the loop instead of re-querying, since the data itself is still valid. I should still check whether any other loops over delivered cursors in this file or related files have the same assumption.

For the section letter, the old comment already notes that getName can return an empty string, yet the code only guards against null. substring(0, 1) on "" throws, and the same holds for the previous row's name. I guard both with an isEmpty check so an empty name yields "". Two adjacent empty names then compare equal and the letter is hidden. A test should redeliver the same cursor and confirm the set is populated, and bind rows with empty names at position 0 and after another row.